The account-centre phone tests check the wrong dialog. After the form is submitted, the helper that fetches "the current dialog" can return whatever dialog appeared last, perhaps a loading dialog shown during the request, rather than the phone form. So "form closes on success" and "form stays open on a wrong captcha" may pass or fail for the wrong reason. The change-phone flow can also move on before the new-phone form is actually showing. These tests should check the form itself.

In CenterTest the bind-phone tests click yyh_btn_form_submit and then assert on dialog().isShowing(). dialog() is probably a lookup of the most recently created dialog. If submitting opens any other dialog, such as a progress indicator while the request runs, then dialog() afterwards points at that one and not the form. The success test would then read "not showing" from a dismissed spinner, and the wrong-captcha test could read "showing" from something other than the form. In the change-phone test, waiting for dialog() != verify has the same weakness: any new dialog ends the wait, even if it is not the new-phone form, and the following captcha("yyh_form_new_phone", ...) may then look in the wrong window.

The fix is to hold on to the form before submitting. I take dialog() into a local before the click and assert on that reference, so the check no longer depends on what opens later. For the change-phone flow a captured reference does not help, because the dialog I want does not exist yet. There I tighten the wait so it ends only when the latest dialog is a FormDialog and differs from the verify form. That needs an import of com.selrovan.usersdk.dialog.FormDialog.

What the tests pin down stays the same. On success the form is dismissed, the masked number shows and acct.phone is stored. On a wrong captcha the "验证码错误" toast appears, the form stays open and acct.phone stays null. The checks now target the right dialog.